Several fragments, including the warehouse (gudang) list screen, refer to their views through `R.ViewIds.*`. Android generates layout view ids under `R.id`, so these references probably do not resolve and the app cannot be built. This affects the field bindings, the click binding on the sort spinner, and the sort dialog's option rows. The sales report and QR history screens have the same problem, along with their binding classes. Every screen should look up its views under the ids the layouts actually declare, so the project builds and the screens, sort dialog and spinner work again.

GudangFragment gets its views in three ways. Annotated fields bind mRvList, progressBar, progressMsg, the no-data and network-problem views, and tvTextOrder. An @OnClick on rlSpinner routes taps to showSpinner, which opens the sort dialog. Inside that dialog, findViewById looks up ll_terbanyak, ll_terendah, ll_10, ll_25 and ll_50. Every one of these ids is qualified as R.ViewIds. GudangFragment_ViewBinding repeats the same references in its findRequiredView and findRequiredViewAsType calls.

The cause is the qualifier, not the names. Ids declared with @+id in layout XML are generated under R.id. R.ViewIds is not where they live, so these references most likely fail to compile. Nothing about the lookups themselves needs to change. Each id keeps its name, and only the nested class it is read from is wrong.

One alternative is to add a ViewIds class that aliases the real ids. That would be a second list to keep in sync with the layouts, and it hides where the ids come from. Pointing straight at R.id is simpler and matches how the binding classes should already read. The fragment's annotations and its _ViewBinding class have to move together. The field names quoted in the binding's error strings stay as they are, so a missing view still reports the same field.

There are a few edge cases. Annotation arguments must be compile-time constants. That holds for R.id in an application module, but it is worth confirming if any of these fragments sit in a library module. Ids such as progress and no_data_state are shared across several layouts. That is fine, because each lookup runs against its own inflated root. In the sort dialog, a wrong id would give findViewById a null result and a NullPointerException on setOnClickListener, so those five ids must exist in the dialog's layout.

The same substitution is needed in LaporanPenjualanFragment and its binding, and in HistoryPayByQrFragment_ViewBinding. I also need to search the whole project for any remaining R.ViewIds uses. The first check is that the build succeeds. Beyond that, a test should inflate GudangFragment and confirm every bound field is non-null. It should perform a click on rlSpinner and check that the sort dialog appears with all five option rows present. LaporanPenjualanFragment and HistoryPayByQrFragment need the same non-null binding check, so that a missing id shows up as a test failure and not at runtime.